Activity pages built on our base activity crash or come up blank. Many pages override the init steps (initView, initData, initListener) without calling the base versions, yet use the binding and view model in them. Because the base class creates those objects only inside the steps the pages replace, the pages hit uninitialized properties, never get their content view attached, and lose the default white status and navigation bars. Pages also refer to the view model and binding as `viewModel` and `viewBinding`, which the activity base does not offer. Every page should work whichever steps it overrides.

Today BaseActivity holds `mBaseBinding`, `mViewBinding` and `mViewModel` as lateinit properties and fills each one inside a lifecycle step. `initView` runs `initViewModel` and then `handleIntent`. `initData` inflates the base frame and calls `setContentView`. `initOther` inflates the page binding, adds it to `contentRoot` and starts `observeStatus`. The immersion bar setup sits in `initListener`. All of this assumes subclasses call super, and the pages do not. A page that overrides `initView` and reads `mViewModel` crashes. A page that overrides `initData` never gets `setContentView`, so the later `contentRoot.addView` has no frame to go into. A page that overrides `initListener` silently drops the bar colours.

One fix is to make every page call super, but that means touching many pages, and any page written later can break the same way. I would rather make creation independent of which step runs first. So I'm replacing the lateinit fields with private nullable backing fields, exposed through getters that build each object on first access. The base-binding getter inflates the frame and calls `setContentView`. The view-binding getter inflates the page, adds it to `mBaseBinding.contentRoot` (which forces the frame first) and starts `observeStatus`. The view-model getter runs `initViewModel` and then `handleIntent`. `initViewModel` now assigns the backing field, so once it has run, the `mViewModel` reads inside `handleIntent` find the model and do not recurse. The base steps reduce to touching these properties, so pages that do call super still get everything built in the same place as before.

I chose explicit nullable fields over `by lazy` because `onUiDestroy` has to unbind only a binding that actually exists, without creating one just to tear it down. `pageBinding?.unbind()` does exactly that. Keeping the field private and assigning it inside `initViewModel` also preserves the hook the view model is built through.

The bar setup moves out of `initListener` into `initStatusBar`, which delegates to a new open `initImmersionBar`. A page can replace the bars there, while a page that overrides `initListener` keeps the defaults. I also add empty `initFragment` and `initLast` so pages need not implement them. `viewModel` and `viewBinding` become read-only aliases, matching what BaseFragment gains alongside this. On the fragment side the approach differs: creation moves into `initUi`, which pages don't override, and PBaseFragment now runs `initData` before `initView`.

A few edge cases need care. First access must come after the activity can inflate and set content, which the init steps guarantee, but a property initializer in a page would not. If a page overrides `initViewModel` without calling the base version, the backing field stays null and the `!!` throws, which is probably acceptable. Repeated access has to return the same instance so the page root is added to `contentRoot` only once. The `Logger.error` in `initOther` now reads `mViewModel`, which may create it there if nothing earlier did. That is still fine.

Tests should cover a page that overrides initView, initData and initListener without super, and confirm it shows its layout inside `contentRoot` exactly once, has `routeIntent` populated from the intent, and gets the default bar colours. They should also check that destroying a page which never touched its binding inflates nothing, and that `viewModel` and `mViewModel` return the same instance.